The image loader's set of loading methods is being consolidated, and the helper that the home doctor data board uses to show each tile's bundled icon is going away. The data board tiles must keep showing their own icon, and the adapter must keep building against the slimmer loader API.

In `onBindView` I pass an empty URL together with `bean.iconResId` to `loadImageWithPlaceholderNoKey`. Since there is never a real URL, the tile only ever shows that drawable resource. Other callers across the project are moving off the older loader entry points onto `loadImageSafely`, `loadImageDefault` and `loadImageWithDefault`. `TcmReferralHolder` already uses `loadImageWithDefault` with the same argument shape: context, url, view, fallback resource id. Switching to that keeps this call looking like the rest of the code base. I could call `setImageResource` on `ivIcon` directly, but staying with `ImageLoader` keeps the binding consistent with the other callers. It also probably lets the loader handle a recycled row that still has an earlier request attached.

I still need to check that `loadImageWithDefault` shows the fallback for an empty URL rather than leaving the view blank. That is the one behaviour this adapter depends on. I also need to check what happens when `iconResId` is 0. Any other callers of the retired method need the same update. A test should bind several items, including reused view holders, and confirm each `ivIcon` shows its own `iconResId`. The title and the "-" fallback for empty content should stay unchanged.